In the login response handler, the callback parameter is named `user`, but it holds the whole login response (status code, status text and a data payload), not a user. The misleading name makes the success and failure branches harder to read. It should be renamed to describe what it actually holds, with no change in behavior.

Inside the ErrorHandleSubscriber for LoginEntity, onNext takes a parameter called `user`. The handler dismisses the loading dialog and checks `user.getStatus() == 0`. On success it pulls `LoginEntity.DataBean` from `user.getData()`. On failure it shows `user.getStatus_text()` in a toast. The name suggests a user model, but the object is the response wrapper, and the real payload is the separate `data` local. Renaming the parameter to `entity` matches its type and keeps it apart from `data`. A name like `response` would also fit, but it is less consistent with the Entity suffix on the type.

This is a local rename only. Every use within onNext has to change: the status check, getData and getStatus_text. The int comparison with 0 stays as it is, and so does the mPhone handling. Nothing outside the method can see the parameter name, so callers are unaffected. Since behavior does not change, there is nothing new to test. A compile check and the existing login flow are enough to confirm that every reference was updated.